The verification code screen can crash when the permission request result comes back with fewer entries than expected, for example when the request is interrupted. The countdown can also keep firing after the screen is destroyed. Both should be handled so the screen closes cleanly.

In the permission result handler, when the request code matches, the code reads resultArray[0] and resultArray[1] directly, assuming both READ_SMS and RECEIVE_SMS results are present. If the request is cancelled or interrupted, the array can come back short or empty, and the index access throws. I want to check the array has more than one entry before reading either index and only call registerSmsReceiver when both are granted. That keeps the current behaviour of needing both grants. An empty or one-entry array just skips registration instead of crashing.

Separately, onDestroy unregisters smsReceiver when it is non-null but leaves countdownTask posted on handler. A pending tick could run against a destroyed activity. So onDestroy should call handler.removeCallbacks(countdownTask). A test should deliver an empty results array to the handler without a crash, and should confirm that no countdown tick runs after destroy.